The alarms settings screen names its banner-loaded flag `active`, while the other screens call the same once-only flag `adLoaded`. The shared banner layout listener has to carry a comment explaining the mismatch, and it also declares locals it never uses. I want the alarms screen's naming to match the other screens, and the listener cleaned up, so the banner code reads the same everywhere without explanation.

Today the shared layout listener switches on the host screen. In the alarms case it checks `activity2.active`, sets it to true, then builds the AdView and assigns it to `adView`. A comment says `active` (and a `lifecycleHelper` that no longer matches the field in use) plays the role of adsLoaded/adView on other screens. The comment is partly stale, and the rename makes it unnecessary. So I'm renaming the field `active` to `adLoaded` in AlarmsSettingsActivity and updating the read and the write here. The other cases, like the custom events one, already use `adLoaded`. I'm not adding an alias or accessor, because every screen exposes a public field of the same shape.

The alarms case reads `AlarmsSettingsActivity.timeCallback` into a local and never uses it. The default case does the same with `ShowCustomEventsActivity.refreshEventsList`. Dropping both makes the `Function0` import dead, so it goes too. Behavior stays the same: a static field read has no side effect here. Before committing I still need to search for any other reference to `active` on the alarms activity. A test should pin down that the banner is created only once across repeated layout callbacks.